In the set-item options dialog, the multi-choice option rows with +/- count buttons misbehave once the list scrolls or is re-bound. A row recycled from a sold-out option stays greyed out and red. The count shows a stale number. The checked state can flip back after using the +/- buttons. Unticking or decrementing an option also strips other entries from the order note, for example "곱빼기 공기밥x1;" when "공기밥x1;" is removed. Each row should show its own option's state, and the note should lose exactly the one entry being changed. Otherwise orders reach the kitchen with wrong options.

In onBindViewHolder of the check adapter, the checkbox's checked state comes from the stored "Y"/"N" flag on the GoodsSetUnitEntity. When soldoutYn is "Y", the row gets the "[품절]" prefix and red text, and the controls are disabled. The else branch only sets the item name. A view that was once bound to a sold-out item therefore keeps its red colour and disabled controls when it is reused for an orderable item. The count text view, optionCntAmtTv, is never set on bind either, so a recycled row shows whatever count the previous item had.

The fix for the look is to make both branches fully specify it. I can't hard-code a "normal" colour, because the checkbox's default comes from the theme as a ColorStateList. I'll read selectOptionCbx.getTextColors() once in the ViewHolder constructor, before anything turns it red, keep it in a textColors field, and restore it in the else branch. That branch also re-enables the checkbox and both image buttons. On bind, the count text is set from getItemCnt(). The radio adapter has the same one-sided sold-out branch, so it gets the same captured colours and re-enable. It also appends the untrimmed name to the note while removal compares against the trimmed one, so it should append the trimmed name.

The stored flag drifts in two places. When the minus button takes the count to zero, it calls setChecked(false) on the checkbox. Setting checked state in code doesn't fire the click listener, so the entity stays "Y". When the plus button is pressed on an unchecked row, it checks the box but never writes "Y". The next bind then restores the wrong state. Both paths need to write the flag explicitly: "N" in the minus-to-zero branch, "Y" in the plus-on-unchecked branch.

The note handling uses replaceAll with Pattern.quote(name + "x" + count + ";"). The quoting is right, since names can hold regex characters, but replaceAll has two problems. It removes every occurrence, so two identical entries both vanish. It also matches inside a longer entry that merely ends with the same text, as "공기밥x1;" does inside "곱빼기 공기밥x1;". I'll switch to replaceFirst and prefix the quoted literal with the lookbehind (?<![^;]). That requires the match to sit at the start of the note or right after a ";", so only a whole entry is removed, and only the first one. This needs to happen in all four removal sites: uncheck, minus to zero, minus, and plus.

One edge case is a note that starts with the goods' own bigo, such as "반찬;". Because that ends with ";", option entries after it still pass the lookbehind. The removal also still relies on preBigCnt being the count before the change, which the existing code already captures.

A test should give a set item its own note and add an option whose name ends with another option's name, such as "곱빼기 공기밥" next to "공기밥". It should tick the short one, tick the long one, untick the short one, save, and expect "반찬;된장찌개;곱빼기 공기밥x1;". A second test should mark the first options sold out, tap plus on a later option, and rebind a sold-out row's view to an orderable position. It should assert that the rebound row is enabled, no longer red, not prefixed with "[품절]", and shows its own count and checked state.